The right selector on the learn page (the unit and sub-course dropdown) no longer compiles against the current learn page model. Its handler still uses the old `RightSelector` import from the domain entity package, old `GetLearnPageParams` argument names, an old enum constant spelling for sub-course, and old names for the view model's `fetch` selection arguments. Choosing a different unit or sub-course should again trigger a fresh learn-tab fetch for the current course type and level, with that selection recorded in state.

The handler reads `vm.stateFlow.value`. When the picked option's code differs from `selectedUnitCode`, or from `selectedSubCourseCode` in the sub-course case, it calls `fragment.viewModel.fetch` with a `GetLearnPageParams` for the LEARN tab, passes `false` as the force-refresh flag, and passes the new code as a named argument. The view model's `fetch` now names its optional arguments `selectedUnitCode` and `selectedSubCourseCode`, and they default to the current state values. So the handler's `unitCode =` and `subCourseCode =` named arguments no longer resolve. The params class now takes `tab`, `courseTypeCode` and `levelCode` in place of `tabType`, `typeCode` and `levelPositionCode`. `RightSelector` now lives in `feature.learnpage.model`, and the enum constant is probably spelled `SUB_COURSE` now. I'll rename at the call sites rather than add compatibility aliases, because the view model and state have already moved to the new names and keeping two spellings would only invite drift.

The behaviour stays the same. Re-selecting the current code does nothing. The unit branch sets only `unitCode` on the params, and the sub-course branch sets only `subCourseCode`, leaving `unitCode` unset as its comment says. I still need to check other callers of `fetch` and of the old enum constant, probably the level and course-type handlers. A test should confirm two things. First, picking a new unit calls fetch with LEARN-tab params carrying the current course type and level plus the unit code, and with `selectedUnitCode` set. Second, picking the already-selected option makes no call.